The OSS file download has two problems. First, the client and the GetObjectRequest are built from the aliOssTokenInfo object instead of the freshly received token content that was just saved to cache. The credentials, endpoint and bucket name can therefore be stale or wrong. Second, the download observable emits the local path but never completes. The output file and the object stream are also left open when a read or write fails. Downloads should use the current token, finish cleanly, and release their streams on every path.

In the token callback, the code receives `content`, saves it with `AliOssTokenInfo.saveCache(content)`, and then builds the `OSSClient` and the `GetObjectRequest` from the `aliOssTokenInfo` fields. The fresh token is effectively ignored. The key id, secret, security token, endpoint and bucket should all come from `content`. The `"objectKey"` literal stays as it is; I am only correcting where the credentials come from.

In the read-and-write block, `FileOutputStream fout` is declared inside the try. It is closed only on the happy path, after `write` succeeds. If `write` throws, the file handle leaks. The stream from `getObjectResult.getObjectContent()` is never closed at all. The emitter also gets `onNext(localFilePath)` but no `onComplete()`, so subscribers waiting for completion never see the stream finish.

I'll hoist `fout` to a nullable local before the try. I'll add `onComplete()` after `onNext()`, and close both `fout` and the object content in a finally block. That block goes through a small private `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException`. Wrapping everything in try-with-resources would also work, but a close failure would then land in the catch and be reported through `onError`, and this way is clearer. The explicit `fout.close()` on success stays. A second close on a `FileOutputStream` is harmless.

I need `java.io.Closeable` and `java.io.IOException` imports. One edge case is that `getObjectContent()` is called again in finally; I should check it returns the same stream each time. Tests should check that the client is built with the `content` values, that the emitter completes after emitting the path, and that a write failure leads to `onError` with both streams closed.